On the photo clean results screen, the Places tab subtitle shows the wrong number. It counts every photo across all places, but the subtitle names places, so it overstates how many there are. It should show the number of places found.

In `updateTab`, the count passed to `helper.getSubtitleForTab` depends on the tab. Grouped results (similars, duplicates) use `getTotalSize()`, which counts images across all groups. Flat lists (blurs, screenshots) use `size`. Places is grouped, so it currently follows the grouped rule and sums the images. The subtitle for that tab, though, talks about places, so the number and the wording disagree. I could change the subtitle wording to talk about photos instead. But the subtitle text comes from the helper, probably from plural string resources, and the tab is meant to list locations. Using `result.places.size` fits what the user reads without touching the strings.

The comment explaining the grouped-versus-flat rule needs a note that places are an exception, or the next reader will "fix" it back. Nothing else should need to change. A test should pin down that with, say, two places holding several photos each, the Places subtitle gets a count of two. The other tabs' counts should stay as they are.